Debug behaviour in the app is decided in several places by a flag kept on CommonUtils. The framework base classes (activity, fragment, dialog fragment, result launcher) import CommonUtils only to read that flag, and it can disagree with the library's own debug setting. CommonUtils also leans on helpers in app.db.convert.AppUtils for file-extension matching and for opening the legacy master-key store. We want one debug switch for the whole app, and shared library helpers in place of the app-local ones, so the utility class stops being a hub that unrelated code must import. Behaviour must stay the same.

Today CommonUtils branches on its own debugMode field. When parsing the cached XML entries throws IOException or XmlPullParserException, the debug branch reports the error and returns null without caching. Otherwise the entries read so far are cached. The same field is read by BaseActivity, BaseFragment, BaseDlgfrg and LauncherCallback in the framework packages. Those classes import util.CommonUtils only for that check. Meanwhile ALib already exposes isDebug(), and BaseFragment already imports ALib. So the app has two debug sources that can drift apart, and the framework layer depends on an app utility class.

I'll make every one of these checks call ALib.isDebug(), in this file and in the base classes, and drop the CommonUtils imports where the flag was their only use. That is better than keeping debugMode and having it mirror ALib. A mirrored field still has to be set at the right moment in startup, and any read before that gets a stale value. Whether the debugMode field itself can then go away depends on any remaining readers, and I still need to search for them. The semantics of each branch stay as they are: the XML path still returns null in debug and caches partial results otherwise.

The other edits in this file move work off app.db.convert.AppUtils. The icon lookup checks the extension against small groups of strings for certificates, Word, PowerPoint, Excel and JPEG through containsAny. The name containsAny is unclear: it could mean substring matching instead of equality. The intent is clearly exact membership, so EqUtil.eqAnyT fits and keeps the existing "bin"/"png" equals checks consistent with the rest. I need to confirm that eqAnyT returns false for a null ext rather than throwing. Whether ext is lowercased before it arrives is probably handled upstream, but it still needs a look. The default-key save opens the "keybox_mk_legacy" store through loadSplashEntry, another unclear name. It should go through KeyBoxUtils.openMasterKey with the same store name and the same putStrings call. The MasterKeyChangedException handler still reports and returns before any token is touched.

The cipher cache in encryptWithCachedKey and decryptWithCachedKey hashes the key with HashUtil and compares the result to cachedKey to decide whether to rebuild AesKeySpec(k, 2). I'm switching that digest to CRC32 and updating the doc comment so both methods and the comment name the same type. Both methods must use the same digest, or each call would see a mismatch and rebuild the cipher. CRC32 is much shorter than MD5, so two different keys could land on the same cachedKey value and reuse a cipher built from the other key. That is worth a careful look before settling on it.

Alongside this, KeyboxTaskCallable swaps Charsets, FileUtils and DocumentFiles for StrUtil.CS_UTF8, IoUtil.writeAll and FilePathCompatUtil, and imports app.util.AppUtils in place of util.AppUtils. syncGroups now declares SessionTimeoutExeption. Callers of that method need checking. I also need to check that the FileOutputStream handed to writeAll gets closed. The folder-name digest there stays MD5 over bytes 4 to 11 of the URI string, so the Sandbox folder names should not move, provided CS_UTF8 encodes the URI string the same way as the old Charsets.DEFAULT.

Tests should pin down several things. XML parse failure must return null uncached when ALib reports debug, and must cache the partial entries otherwise. Each listed extension must map to its drawable, and an unknown or null extension must fall through. An encrypt/decrypt round trip must work, the same key must reuse the cached cipher, and a different key must rebuild it. A MasterKeyChangedException must leave tokens untouched. BaseActivity should throw in debug and only log in release when ViewBinding inflation fails.